ZoomVariables.equals compares scale and focus points through an unclearly named helper, g_2.a, from the j7 package. That makes it hard to tell what equality means. Value equality should rest on standard Java float comparison, with no dependency on that package.

Today ZoomVariables.equals checks scale, focusX and focusY with g_2.a and then compares scaleType by identity. The comment above it says equality follows the helper's rule, but nothing in this class says what that rule is. Other files are moving from names like z1.i_2 to the real library types such as AdView and AdRequest, so this class should go the same way. I am using Float.compare(a, b) != 0 rather than ==. That keeps the comment true: the check still goes through a helper, whose rule is now documented. Float.compare treats NaN as equal to NaN, which is what value equality needs. It also treats 0.0f and -0.0f as different. The old helper probably matched this, but that is worth confirming.

Once the calls are gone, the j7.g_2 import is no longer used and can be dropped. I also need to check that hashCode hashes the floats in a way that agrees with Float.compare, for example through Float.hashCode or floatToIntBits. A test should pin down four things: identical snapshots are equal, NaN scales compare equal, 0.0f and -0.0f focus values are unequal, and a differing scaleType makes two snapshots unequal.